The date picker's today-at-midnight bound is built by setting Calendar fields through bare numbers 11 to 14, and only a comment explains what they mean. This is hard to read and easy to break. The code should name the time-of-day fields plainly and keep the same behaviour.

In DatePickerFragment, when either allowHistory or allowFuture is false, the code takes Calendar.getInstance() and zeroes the time of day so the bound falls on today's local midnight. It passes the raw indices 11, 12, 13 and 14 to cal.set. These are the values of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code works. But a reader has to trust the comment, and a wrong digit would quietly set some other field. I am replacing the numbers with the named Calendar constants. The values are the same, so nothing changes at runtime, and the comment can drop its lookup of the numbers and just say why the time is zeroed.

I use HOUR_OF_DAY on purpose, not HOUR. HOUR is the 12-hour field, and setting it to 0 in the afternoon would give noon, not midnight. The allowHistory branch and the rest of the method stay as they are. Other places may use magic Calendar indices too and probably deserve a look. A test could check that, with history disallowed, today's date is still selectable and yesterday's is not, whatever the current time of day.